The main screen's profile tab lacks test coverage. With a signed-in user, we need to confirm that tapping the bottom-bar profile button opens a profile that shows the user's stored name and the free-version status. Signing in should also record the user's name and an FCM token. The profile tab is how users see their account, so a regression there should fail a test.

Right now MainActivity builds its default tab, the profile tab, through tabFragment with the string "com.brinoto.nextgen.Fragments.ProfileFragment". The other tabs, such as the library tab, go through the same path. Because the fragment is only named by a string, nothing in the code ties MainActivity to ProfileFragment at compile time, so I can't be sure the real fragment is what appears. I'll construct it directly with new ProfileFragment() and add the import. I'll leave the other tabs alone, since I only mean to test profile.

In MainActivityTest, signedInStart should write users/uid-test/name = "Ann" into the database before the activity is built. That way MainActivity sees it during setup. I assume "uid-test" matches the uid that StartTestSupport.signIn hands out, which I still need to check. After the existing tab-switching loop, the test clicks profileLayBottom and idles. It then asserts personNameTv reads "Ann" and premiumStatusProfileFragmentScreen shows R.string.free_version. It also asserts Constants.myName is "Ann" and MainActivity.Token_ID starts with "standin-fcm-". That prefix probably comes from the test messaging stub, so I'll confirm it there. Comparing against getString keeps the status check independent of locale.